The OFC rules tests borrow a private-looking wait helper, `idle()`, from the OFC jobs test class. They use it to let the UI finish its pending work before they inspect or tap views. That ties one test class to another's internals, so changing the jobs tests can break the rules tests. I want the rules tests to rely on a shared, base-level way of letting the app settle. Behaviour should be unchanged: the comment dialog, the LeadIntroduce apply link and the leader list checks still run against a quiet UI.

Today OfcRulesTest statically imports `idle` from OfcJobsTest. It calls it in three places. One is after tapping `ofc_information_blue_tv3` on the OFC details screen, before pressing the comment submit button. Another is inside the loop over JoinOFCActivity, LoanActivity and LeadIntroduceActivity, before `tapApplyLink` on the intro screen. The last is after opening LeadIntroduceActivity, before reading the LeaderListFragment page text. Each call only lets the main looper and any queued work drain. That is a generic concern, and it probably belongs on AppTestBase, which this class already extends.

I plan to replace those calls with an inherited `settle()` and drop the static import of `idle`. I'll leave the other OfcJobsTest imports alone: `dialogMessage`, `loanScreen`, `ofcDetails` and `open` are still used. I could instead copy `idle` into this class. That would duplicate the logic and leave OfcJobsTest with its own variant. Putting `settle()` in the base class lets every test class share one definition, and OfcJobsTest can probably switch to it too. I still need to check that.

Other files must change too. AppTestBase needs `settle()`, and it must do at least what `idle()` did, including draining any background executors the app uses, or the fragment content may not be ready. If `idle()` is no longer used anywhere, it can be removed or reduced to a call to `settle()`. The existing assertions already pin the behaviour down. These are the "请输入您的点评" dialog, the leader-list text containing the user's "领投宁波制造设备融资" entry, and the apply screen starting. They should pass unchanged.